The experiment control fragments (spring, vector, impulse and the general control fragment) build their views with `getLifecycleActivity()`. That call is probably not available on the `Fragment` base class these fragments extend, so the project likely fails to build, or at best relies on a method that is unclear. The control panels should again build their tables, rows, labels, seek bars and buttons from the host activity. The "must implement ControlFragmentListener" error should still name that activity. Without this, none of the experiment screens can show their controls.

Each of these fragments builds its whole layout in code. In `SpringControlFragment` that means the start `Button`, a `TableLayout` with two `TableRow`s, a `LinearLayout` container, the mass, spring-constant and amplitude `SeekBar`s, and their `TextView` labels. Every widget gets its context from `getLifecycleActivity()`. The attach path does the same: when the cast of the activity to `SpringControlListener` throws a `ClassCastException`, the code builds a new exception from `getLifecycleActivity().toString()` plus " must implement ControlFragmentListener". Other fragments follow the same pattern. `VectorControlFragment`, `ImpulsControlFragment` and `ControlFragment` use that accessor for their tables, rows, seek bars and buttons, and for their labels except `ControlFragment`'s acceleration `TextView`, which uses `getContext()`.

The cause is that `getLifecycleActivity()` is not the normal way a fragment reaches its host activity. It is probably not defined on the base class these fragments extend at all. The standard accessor is `getActivity()`. It returns the activity the fragment is attached to, which is exactly the context these views need. `ControlFragment` already uses `getContext()` for its acceleration `TextView`, so I could switch everything to `getContext()` instead. I'll stay with `getActivity()` because it keeps every call site the same shape, it is the host activity the error messages are meant to name, and it matches what the rest of the code clearly expects.

The risk with `getActivity()` is that it returns null when the fragment is not attached. Every use here is either in the attach callback or in view construction. By those points the host should already be set, although the attach-time use probably deserves a quick check against the base class in use. I'm not adding null guards, because a detached fragment building views would be a different bug. The error path only runs when the cast fails, and it still produces the same message text. The other fragment files need the identical substitution. Any remaining `getLifecycleActivity()` calls in unseen files still need a project-wide search, along with a check that no helper of that name is meant to stay.

A test should confirm that each control fragment attaches to a host activity that implements its listener and creates its view without error. Each seek bar should have its expected maximum: 95 for mass and 99 for spring constant in the spring fragment, and 100 in `ControlFragment`. Attaching to an activity that lacks the interface should throw a `ClassCastException`. Its message should start with the activity's `toString()` and end with " must implement ControlFragmentListener".